On the petition forms, if I reopen the file picker, untick an attachment I added earlier and pick new files, the removed file disappears from the list but is still sent with the petition. Deleting an attachment afterwards can also remove the wrong one. Unticked files should really be dropped.

When the multi-file upload succeeds, the handler appends the returned server names to file_list. It then replaces checkFileData with checkFile, the full selection the picker returned, and rebuilds AdapterPetitionEnclosure on it. A file that was unticked in the picker leaves checkFileData, but its server name stays in file_list. From then on, file_list holds a name the user no longer sees. The two lists also stop lining up by position, and the delete handler relies on that alignment to remove the same index from both.

Before appending, I walk the old checkFileData from the end to the start. For each entry that checkFile no longer contains, I remove the same index from file_list. Going backwards keeps the lower indices valid while I remove. I cannot rebuild file_list from checkFile, because the server names exist only in file_list. A failed upload still leaves both lists unchanged.

Probably, checkFile lists the kept files in their old order and the new ones after them. That needs a look. I also need to check whether unticking without picking any new file starts an upload at all.

Every petition activity has the same handler, so each one gets the same loop. A test should attach A and B, reopen the picker, untick A and add C, then check that file_list holds B's and C's names in display order.